The account-screen tests in LoginAndRegisterActivityTest are hard to read. Each test spells out the same steps by hand. There are anonymous Step and Callable classes for one-line waits. The same four-line "open the screen, tap 登录账号, type the name and password, press 登录" sequence is copied into several tests. Local copies exist of waits that the shared test harness could offer to every screen test, and other screen tests carry the same boilerplate. I want the tests to read as what a player does and what they wait for, with no anonymous-class noise. The behaviour they check must stay the same.

Right now the test class wraps every asynchronous step in verbose anonymous classes. The `registered` helper passes a `CwScreens.Step` to `s.await` just to call `ApiRequests.loginAccount`. A private `untilStarted` wraps a `Callable<Boolean>` around `shadowOf(from).peekNextStartedActivity() != null`. The wrong-password test waits on a Callable that checks `dialogText()` for "账号或密码错误.". The auto-login test keeps a `final` screen reference only so a Callable can look for "进入游戏" in the decor view. Three tests (logging in with a registered account, the account file outliving cleared settings, and switching accounts) also repeat the same manual login on the form.

The cause is partly that the harness offers no `untilShown`, and this class keeps private copies of waits the harness already has, so tests write their own predicates. The shared harness `CwScreens` is being widened at the same time. It becomes public and gains helpers other screen tests use: a static `untilShown`, `relogin` and `code`, next to the `untilStarted` and `untilDialog` it already has. So instead of keeping private copies here, I call `s.untilStarted(screen)`, `s.untilDialog("账号或密码错误.")` and `CwScreens.untilShown(screen, "进入游戏")`, and I drop the local `untilStarted`. I should still check that the harness versions poll the same condition as the copies they replace: the next started activity for `untilStarted`, dialog text for `untilDialog`, and finding the text in the decor view for `untilShown`. That way the waits keep their meaning.

The project compiles lambdas, since the harness itself now writes its login listener as one. So `registered` can pass `cb -> ApiRequests.loginAccount(s.context, name, pwd, cb)` to `s.await` instead of a `Step` subclass. That only works if `Step` has a single abstract method, which I need to confirm. With the lambdas, the `ResponseCallback` and `Callable` imports become unused and go.

For the repeated login I add a private `logIn(name, pwd)` that opens the screen, taps `cw_platform_button1_layout` (登录账号), types the credentials, presses 登录 and returns the screen. I keep the tap and the wait for the callback separate on purpose. Each caller still calls `s.untilCallback()` itself, so a test that expects a failure or something else in between could use the helper too. `logInWithARegisteredAccount` keeps the returned screen. The cleared-settings test and the switch-account test ignore it.

There is one edge case in the switch-account test. It used to reuse one `screen` variable for both the first login and the reopened screen. Now the first login goes through `logIn` without keeping a reference, and the second `open()` declares a fresh local after `GlobalConfig.switchAccount = true`. The assertion that the account field is prefilled with the first name reads from that second screen, as before. In the auto-login test, `screen` no longer needs to be `final` because no anonymous class captures it.

Nothing about what the tests assert should change. They still check the password sent with 100002 on registration and the username sent with 100003 on login. They still check that the login listener stays silent on a wrong password, that the saved password is cleared, and that the other account logs in after a switch. Passing the whole class unchanged under Robolectric is the check that this refactor kept its behaviour. Compile errors would flag any missing harness method or a `Step` that can't take a lambda.